The daily forecast list adapter is hard to read and easy to misuse. Its boolean flag is called "metric", but when it is true the temperatures are shown exactly as stored and only when it is false are they converted to Celsius. So "metric" really means Fahrenheit. The two converted temperature locals have names that cross over: the one taken from the maximum decides the max text and is named after the minimum. A comment is needed just to explain this. I want the names to say what the values are, with no change to what the list displays.

The adapter takes a boolean it stores as `metric`. In `onBindViewHolder`, when `metric` is true, it rounds `getTemperatureMin()` and `getTemperatureMax()` and shows them as they are, padding non-negative single digits with a leading "0". When it is false, it runs both through `WeatherUtils.toCelsius` before rounding and padding. The class comment repeats the mismatch by saying metric values are shown as stored. For the Celsius branch, two locals are computed: `minInf` from the maximum and `maxInf` from the minimum. `minInf` then gates the max text and `maxInf` gates the min text. The pairing is correct, but only the comment makes that clear. The constructor parameter `dayLis` is also an odd abbreviation next to the `dayListener` field.

I am renaming rather than flipping the flag's meaning. If I kept the name "metric" and inverted the condition, every caller that passes the boolean would silently start showing the wrong unit. Renaming the field and constructor parameter to `fahrenheit` keeps the same value and the same branch, so the display cannot change. The locals become `maxCelsius` and `minCelsius`, named after the value each comes from. Each check then reads as guarding its own text, and the explanatory comment can go. `dayLis` becomes `dayListener` to match the field. The class comment changes from "Metric values" to "Fahrenheit values". The leading-zero comment with its rounding examples stays as it is.

The constructor keeps its type and parameter order, so callers still compile and pass the same value in the same position. They need no edit. Still, each call site deserves a look. If a caller computes the argument from a variable or setting called "metric", that naming probably carries the same confusion and should be checked. I am not changing it here.

A test should fix the current behaviour so a later change to the flag cannot slip through. With the flag true, stored values appear unchanged: 4.6 shows "05", -0.4 shows "00", -0.6 shows "-1", and values of 10 and above get no padding. With the flag false, the same inputs appear converted to Celsius and padded on the rounded Celsius value. The min and max texts must each come from their own field, so a day with very different min and max catches any swap.